DeleteMessage and the other model classes rely on Kotlin's internal runtime helper for null checks and equality. That ties plain Java code to an internal class of the Kotlin stdlib. These classes should use the project's own checking utility and keep behaving exactly as before.

Right now DeleteMessage's constructor calls Intrinsics.checkNotNull(message, "message"), and equals compares the messages with Intrinsics.areEqual. The comment in the constructor explains why the null check matters: rejecting null up front lets hashCode dereference message without a guard. The class, a MessageEvent subclass, imports kotlin.jvm.internal.Intrinsics only for these two calls. Message2 in the same package uses the same helper for localId and participant, and the payment, sso, gamification and account models do too. The aim is to stop depending on an internal Kotlin class from Java sources.

I am switching DeleteMessage to util.Checks, which Message2 in this package uses as well. I am keeping the same method names and argument order so each call site changes by one token and the equality and null-check logic stays as it is. Other packages import a Checks class from lang, common or runtime, so those are probably separate copies that still need a look for consistency.

A test should pin down three things. Constructing DeleteMessage with null still throws. Two DeleteMessages wrapping equal Message2 instances are still equal. Equality still depends on Message2.equals.